The English video screen's tab fragments have numbered names, EnglishVideoFragment1 and EnglishVideoFragment2, which say nothing about what each one shows. One is the catalog tab, with the current lesson as list header and the course's other lessons as rows. The other holds the evaluation/comment list. Anyone reading the callbacks and listeners that work with these fragments has to open the class to learn which tab is meant. The fragments should carry names that state their role, and every piece of code that refers to them should keep working unchanged.

Right now LessonsHttpCallback holds an EnglishVideoFragment1 and a loadMore flag. On success it clears the fragment's lessons list when loadMore is false, then appends the new page. It passes the filtered page to the binding's refreshRv.setData, with a more-pages flag that is true while the current page is before the page index end. Then it calls invokeShowLessonDetail. On completion it calls finishLoading(true). All of this goes through static accessors on the fragment class, such as getLessons, getBinding and invokeFilterLessons. So the class name appears at almost every call site.

I'm renaming EnglishVideoFragment1 to EnglishVideoCatalogFragment, since its own doc comment calls it the Catalog tab. I'm renaming EnglishVideoFragment2 to EnglishVideoCommentFragment, because it drives the evaluation list. A purely mechanical rename keeps the behaviour the same. The static accessors keep their names and signatures, and only their parameter types change. I'm not taking this chance to replace those accessors with direct field access or instance methods. That would widen the change and mix a behaviour-neutral rename with a refactor. Every consumer has to be updated together or the build breaks: this callback, LessonClickListener, which also refers to the nested Adapter type, ScrollToTopListener, EvaluationPageCallback, and whatever else imports the old names. The hosting activity or pager that creates these fragments probably needs updating too. So does any layout or navigation reference that names the class, and I still need to search for those, including string-based references that the compiler won't catch.

No test is needed for new logic. A compile of the module is the main check. After that, a quick smoke check that the catalog tab still loads pages, appends on load-more, and refreshes the header, and that the comment tab still fills and clears its refreshing state.